Our hand-written kotlinx serializers use ad-hoc object names such as InstalmentPlanCalculationDtoSerializer. Java code elsewhere refers to InstalmentPlanCalculationDto$$serializer, and that name does not resolve. The serializers should carry the standard plugin-style names, nested-class segments included, so every reference lines up.

Right now the instalment plan serializer is an object called InstalmentPlanCalculationDtoSerializer. It implements GeneratedSerializer<InstalmentPlanCalculationDto> and builds a PluginGeneratedSerialDescriptor for the fully qualified DTO name with five elements. The Java companion in app.instalment2 imports InstalmentPlanCalculationDto$$serializer, and nothing by that name exists. I'm fixing the name at the declaration with the backticked identifier `InstalmentPlanCalculationDto$$serializer` rather than pointing the importer at the current name. That keeps the convention the companion already expects, and it keeps the convention consistent across all the other serializers I'm renaming the same way. For types nested in an enclosing type, the outer name becomes part of the identifier, for example `PaymentOptionDto$CreateInstalmentPlan$$serializer`.

The object body stays as it is. The descriptor, element order and the warning about reordering addElement calls are all unchanged. Besides the renames, the companion's import has to move to the uk.co.melnorix.shared.feature.service.collections package. Any Kotlin call sites that still use the old object names probably need updating too, and I still have to search for them. A test should round-trip an InstalmentPlanCalculationDto through the renamed object and assert that estimatedMonthlyBill, planMonthlyTotal and estimatedTotal keep their own values.